The report writer's main window can only open and manage report documents. Files in the JGF format cannot be opened or handled as documents in the application. We want JGF files recognised as a document type alongside reports, so users can work with them in the same frame.

At startup, ToolBarFrame builds its panels and registers document managers with the frame manager `fm`. Right now the only one registered is `new Report.Type()`, so the file machinery probably only knows how to open and create reports. Anything in JGF format gets no handler. The JGF support already lives in the `sg.com.telmezo.reportwriter.jgf` package as `JGFFormat`, which I take to be a doc manager in its own right. Registering it right after the report type, through the same `addDocManager` call, is the natural fix. Wiring JGF handling into the report type itself would mix two unrelated formats.

The only other change is the import. Order may matter if the frame manager matches file types in registration order, so reports stay first. A test should check that a JGF file gets routed to the JGF manager and that report files still open as before. The files tool's list of recognised types probably still needs a look.